The activity's message handler only recognises the web-view helper message. Every other code the pages and helpers send (navigation, page fetches, refresh, search and favourites, sharing, workspace, billing and offline downloads) falls through to the default branch and is only logged as "unhandled message". Several of these codes are bare numbers, so it is hard to tell which feature a message belongs to. I want every known message routed to the feature area that owns it, so each area can be built out on its own. Only truly unknown codes should still be logged as unhandled.

Right now `handleMessage` switches on `msg.what` and has exactly one real case, `WebViewHelper.WEBVIEW_HELPER_MSG`, which goes to `processWebviewHelperMsg(msg, null)`. Everything else goes to the default branch and is logged as unhandled. So a popover request, a skeleton fetch, a favourites toggle or a purchase message is noticed and then dropped. The activity already defines named constants for most of these, such as `HANDLE_POPOVER`, `FETCH_SKELETON_MSG`, `HANDLE_ADD_FAV` and `PURCHSE_MSG`. Others arrive as bare numbers like 4003, 205, 214, 981 and 1122, whose meaning is unclear apart from where they sit in the grouping.

I could write every body inline in one switch, but with dozens of codes that would make `handleMessage` unreadable. I also don't want a separate handler class per area yet, because the bodies will need activity state. So I'll keep `handleMessage` as a thin router. Each code goes to one private method per concern: navigation and toolbars, services pages ask for, refresh and connection errors, search and favourites, sharing, workspace, and in-app billing with offline category downloads. Each method can switch on `msg.what` internally later. For now the methods are empty, with a short doc comment saying what each owns, so the routing can be reviewed on its own before the behaviour goes in. I'm leaving `addSectionsNavigationAnalytics` as it is.

Java case labels bring two risks. First, every label must be a compile-time constant. `TimeStampChecker.MSG_TIMESTAMP_DOWNLOADED_FOR_REFRESH`, `TimeStampChecker.BAD_NETWORK_GENWICRUZ`, `JavaScriptInterface.POST_TO_TWITTER`, `WebViewHelper.HANDLE_QR_READER` and `WebViewHelper.WORKSPACE_NAVIGATE` need checking to make sure they are `static final int` with constant initialisers. Second, no two labels may share a value. If a named constant equals one of the literals I'm listing, say 4003 or 215, or equals `WEBVIEW_HELPER_MSG`, the switch won't compile. That collision also tells me a message is being claimed by two groups. I need to go through the constant values before settling the grouping.

One consequence I should be clear about: once these codes are routed to empty methods, they stop producing the "unhandled message" log line and do nothing at all until the bodies are written. The default branch still catches codes that appear in no group, so new or mistyped codes stay visible in the log. If the empty methods turn out to hide problems while the bodies are pending, a debug log at the top of each would help.

A test should send one representative code from each group to the handler and check that it reaches the matching method, not the default branch. It should also send an unlisted code and check that it still reaches the default branch. The existing launch tests, which drive the activity through launch, pause, stop and destroy, should keep passing, since the web-view helper path is unchanged.